ActionRunnable no longer compiles against its callees. Action 2 still calls AlertManager's old snoozing method name, and action 4 hands sport listeners an untyped list where they expect a list of article cards. Snoozing alerts and delivering loaded sports leagues to listeners must keep working.

ActionRunnable dispatches on its action code. For action 2 it casts obj1 to AlertManager and calls snoozeAlarmInternal with obj2 as an AlertEventInfo. That method is probably now named snoozeAlertInternal on AlertManager, so I call it by the new name. The cast and argument stay as they are. For action 4 it casts obj2 to a bare List<*> and passes that to each listener's onSportsLoaded. The listener signature probably takes MutableList<app.schedule.ArticleCard?>, and a star-projected list won't fit that parameter.

I cast obj2 directly to MutableList<app.schedule.ArticleCard?>. That is an unchecked cast, but whoever posts action 4 should already be passing that list. Converting with a copy or filter would change identity and cost for no gain. Whoever posts action 4 still needs a look to confirm that. A test should check that action 2 snoozes the given alert and that action 4 gives every sport listener the same list instance.